The Endevor add and move actions compare status severities and dialog return codes against bare numbers such as 4, 0, 1, 6 and 10. That hides what each check means and makes misreading easy. The code should say which status or button it expects, with no change in behaviour.

In AddProjectElements, the result of addElements.addElement is treated as a failure when tempStatus is non-null and getSeverity() equals 4. That value is the Eclipse error severity, so I will name it with IStatus.ERROR and add the IStatus import. The value stays the same, so warnings, infos and null results behave as before. With several elements, an error still offers Continue or Cancel. With one element, only the error is shown.

MoveElements has a similar severity check, except that there a null result also counts as a failed add. It also compares dialog results to literals, which I map to IDialogConstants.OK_ID, CANCEL_ID and STOP_ID, plus ActionOptionsDialog.REPLACE_ID for 10. I need to confirm that each constant really has the value it replaces, or the control flow changes without warning. No new test logic is needed. Existing tests for the error path and for the single-element versus multi-element prompt should still pass unchanged.